The coroutine that starts loading a single intruder selfie file is written against unclear short names (M5.h_2, T5.p_2, K5.d_2, d6.v_2, d6.w_2.k, H5.a_2.e, H5.x_2.a) instead of the standard Kotlin coroutine API. No one can tell what it extends, which method runs the body, or what the bare null and 3 passed to the launcher mean. It should be expressed in terms of the real kotlin and kotlinx.coroutines types and methods, behaving exactly as now, so the intruder-selfie code can be read, reviewed and built against the actual library.

Today ProcessFileCoroutine extends M5.h_2 and implements T5.p_2. Its f(completion, value) makes a fresh copy that keeps the activity and file and stores the value as scope. Its h(result) calls H5.a_2.e on the result, casts scope to d6.v_2, and hands it to d6.w_2.k together with null, a new IntruderSelfieLoadTask(null, activity, file) and the number 3, then returns H5.x_2.a. The invoke method chains f and h with that same value. The behaviour is simple, but none of these names says what it is, so every reader has to guess at the coroutine contract.

From how the names are used, they probably match the suspend-lambda base class, two-argument function, continuation, scope, launch builder, result check and Unit. So I want the class to extend SuspendLambda and implement Function2, and f and h to become create and invokeSuspend. The launcher call should spell out its context and start mode as EmptyCoroutineContext and CoroutineStart.DEFAULT, and the trailing 3 probably means both of those are left at their defaults. The catch is argument order: f took the completion first, while create takes the value first. So invoke must pass the scope first and the cast Continuation second, or the scope ends up in the wrong slot. invokeSuspend still casts the stored field back to CoroutineScope, so create must keep setting it before the body runs. The existing comment that explains this refers to the old name h and probably deserves a look. I keep the throwOnFailure check so that a failed result is still rethrown.

The load task should be started through a lambda that builds IntruderSelfieLoadTask(activity, file) and calls run with the continuation, not by passing the task object straight in with a leading null. That means the task's constructor and a run entry point must change with it. The sibling coroutines (ClearSelfiesCoroutine, LoadSelfiesCoroutine, ReloadSelfiesCoroutine) and their tasks move the same way, so the whole package uses one vocabulary.

A test should pin down three things. Invoking with a scope launches exactly one load task carrying the same activity and file. The file is not opened here. invoke returns Unit. A create followed by invokeSuspend on a failure result should throw instead of launching anything.